The two gallery tabs, the all-photos view with its albums and "my album" with photos grouped by date, start loading photos while the fragment is still being constructed. At that point there is no gallery activity to run the media query against and no views to fill. Photos should load reliably once each tab is on screen, and the empty view should appear when there are none.

Right now both fragments call initData from their constructors. In AllGalleryFragment the comments admit the consequence: loadAlbums skips its visibility work unless isAdded(), and onPostExecute only fills albums if albumAdapter is non-null. The assumption is that initViews will hand the already loaded list to a fresh adapter. But the media query needs the gallery activity, and that probably isn't set when the constructor runs. So the load starts too early to do its job, and the null guards only hide the ordering problem.

The straightforward fix is to start loading at the end of initViews, once the grids, the empty view and the layout manager exist. In MyGalleryFragment it goes after the adapter is built. I'll keep the isAdded and null checks as cheap guards, but rewrite their comments, since the construction-time path goes away. I should check whether initViews can run more than once for the same instance, for example on view recreation, because each run now starts a fresh query. Tests under Robolectric with a media store provider should cover two cases: camera photos grouped into "today" and a month header with the empty layout gone, and no photos making the empty layout visible.